The phone's link id should stay the same across app starts. Today it appears to change on every start, so a paired PC probably sees the phone as a new device each time. The id must keep its expected 12-character form and survive restarts.

Both PcSuitePrefs.getOrCreateUniqueId and the matching code in SharedPreferencesUtils regenerate and save the id when it is empty or its length is not exactly 12. The new id is built from 4 random bytes and formatted with ByteUtils.toHexLower, which probably yields 8 characters. That can never pass the length check, so the saved id is thrown away and replaced on every read. I could relax the check to accept 8 characters. But 12 is the documented contract in both comments, and other readers of the stored value may depend on it. So I keep the check and switch both generators to ByteUtils.toHexSpaced. I still need to confirm that it gives exactly 12 characters for 4 bytes.

Both copies have to change together, or one path keeps churning. An id already stored in the old 8-character form will be replaced once and should then stay stable. In ShareLinkServiceTest, I call getOrCreateUniqueId on the app context twice. The test checks that the first result has length 12 and that the second call returns the same value, which pins both the format and the persistence.